When the deeplinking request in the cluster screen fails, nothing tells the user. The failure is silently ignored and the list just stays empty, which looks like a bug or like there is no data. The user should see the failure message so they know the load went wrong.

In `loadItems`, `ClusterFragment` calls `WebServiceCaller.callWebService` against `AppConstants.deeplinkingUrl`, sending only the `deeplinkingid` header. The `onFailure` callback of the `ServiceResultListener` is empty, and the comment above it says failures are ignored so the list stays empty. An empty list then can't be told apart from a real empty result. The smallest fix is to show the `message` passed to `onFailure` in a short Android toast using the fragment's `context`, and to update the comment to match. I'm not adding an error view or a retry button. The layout has no error state I know of, and a toast fits a plain "it failed, here's why."

There are edge cases. `message` could probably be null or empty, and I should check what `WebServiceCaller` passes. `context` may be stale if the fragment is detached when the callback comes in, and that is worth a look. A test should make a failing call and check that a toast appears with the given message, while the success path stays the same.